The hub screens talk to the backend over plain HTTP. Every hub call is affected: product views, user and shipper details, history, assigning and reassigning products to shippers, delivery, notifications and the list of available shippers. The backend is meant to be reached over HTTPS, and cleartext requests may be refused or redirected. Newer Android platforms also block them by default. All hub requests should go to the same endpoints over HTTPS, behaving exactly as before otherwise. The same applies to the login, registration and profile calls elsewhere in the app, so the whole app uses one scheme.

Each public method in HubService builds a new ApiRequest with the same shape. It passes the context, itself as listener, the request code, method 1, a hard-coded URL literal, two boolean flags, the "please wait" progress string and the params map. Every one of those URL literals starts with the http scheme and points at a path under /hub/wshub/. The methods differ only in the trailing endpoint name and their console log message, so the scheme choice is repeated once per method rather than decided in one place.

The problem is simply that scheme. Requests leave the device unencrypted. If the server only answers properly on HTTPS, or the platform refuses cleartext traffic, these calls fail or depend on a redirect that a POST may not survive cleanly. The fix is to make every hub endpoint use https while keeping host, path and all other arguments the same. That way the server sees the same requests as before and the response handling in the listener does not change.

The repetition invites a refactor: pull the base address into a shared constant, maybe in BaseService, and append endpoint names. I am not doing that here. The same literal pattern is spread across UserService and probably other service classes that change alongside this one. Switching the scheme in place keeps each edit trivially reviewable, and it avoids reshaping every service in the same step. Centralising the base URL is worth doing later, but it is a separate change with its own risk of mistyped path joins.

A few cases deserve care. reassignProductToShipper points at the same assignProductShipper endpoint as assignProductToShipper. Both literals have to move together, or one path would still go out over HTTP. fetchHistory and fetchUserDetailHub sit next to each other with slightly different spacing, and I need to be sure neither is skipped. I should also search the whole project for any remaining "http://" occurrences, including ones built by string concatenation, image loaders or web views, so nothing is left on the old scheme. The server certificate has to be valid for this host, or every call will start failing at the TLS handshake. That is outside the code but needs confirming before release.

UserService gets the identical treatment for login, loginSilently, forgot_password, register, send_otp, profile and the silent profile fetch. The other service classes probably need the same sweep. Any network security configuration or manifest flag that currently permits cleartext traffic still needs a look. Once nothing depends on HTTP, such an allowance could probably be tightened, though I would confirm no other component relies on it first.

For testing, the most useful pin is a check that every URL handed to ApiRequest by the service classes begins with https. That could be done by capturing the constructed request in a unit test, or by a simple scan of the string literals. It should cover each hub method, including the reassign path. Beyond that, a manual run through login, product view, shipper assignment and delivery against the real backend would confirm that responses parse the same as before and that the progress dialog and listener callbacks still behave normally.